Several cell composables in the screens code import Compose layout scopes under opaque aliases such as `b_2` and `f_2`. This makes their signatures hard to read. The goal is for these files to refer to `BoxScope` and `ColumnScope` by their real names, with no change in behaviour.

In this file, `RidesAllEventSummaryCellBody.invoke` takes a `scope` typed as `b_2`. `RidesAllEventSummaryCell` also returns `@Composable (b_2) -> Unit`. Both work only because `BoxScope` is imported under that alias, and the alias name is unclear to anyone reading it. The same pattern shows up across the users, rental booking and rental ad edit screens, usually `BoxScope as b_2` and in the title cell `ColumnScope as f_2`. So I'll fix it everywhere, not just here.

The fix is to import the type under its real name and use that name in the parameter and the function type. I won't add a typealias, because that would just swap one indirection for another. Before dropping an alias, I need to check that no other `BoxScope` or `ColumnScope` is imported in that file. A collision would force a qualified name. Callers see the same type, so call sites and behaviour stay the same. A successful compile of all the affected files is the real check. Existing UI tests for these cells should pass unchanged.